In the approval dialog, the second approval button (the "去吐槽" option) does nothing when tapped. Tapping it should run the click listener the caller supplied for it, record the position, and dismiss the dialog, just as the first approval button and the cancel button already do. As it stands, users cannot pick the feedback option.

Right now the view binding for ApprovalDialog only finds btn_approval_1 and btn_cancel and attaches a v3 listener to each that calls target.onViewClick. btn_approval_2 is never looked up, so no listener is attached to it. The dialog's @OnClick list also leaves it out. onViewClick already has a case for R.id.btn_approval_2 that puts "去吐槽" into the map, but it never calls the caller's ok2Click listener. Once the button is wired I need to call ok2Click in that case and guard against null, the same way the first button's path handles its callback.

I'll bind the second button the same way as the other two. I'll store it in a new ok2Button field, set its listener to forward to onViewClick, and in unbind clear the listener and null the field, as okButton and cancelButton do. I'll also add btn_approval_2 to the @OnClick annotation so the two stay in sync. The dialog's comment says every click dismisses, so the new button should dismiss too. A test should show an ApprovalDialog built with a noting ok2 listener, click btn_approval_2, and check that the listener fires and that the click leaves the dialog dismissed, not still showing.